The retail order and retail lead screens identify their child screens with bare request codes such as 112, 114, 150, 151, 153 and 126 to 136. Every code is typed twice, once where the child screen is started and once in the result handler, and nothing links the two except a comment. A typo or a clash between screens would quietly drop a result. I want these codes to have readable shared names, each defined once, so a launch and its handler cannot drift apart. The values and the current screen behaviour must stay exactly the same.

In the follow-up screen, the car chooser is started with 150 for both codes passed to switchActivityForResult. A comment there says that 150 must match the car case in onActivityResult. The result switch also handles 112 for the brand, series and model chooser and 114 for the evaluation chooser. The sibling screens do the same thing: 151 for the audit from order details, 153 for dispatch from the order list, and 126, 127, 128, 130, 131 and 136 for the lead screens. Because the numbers are unnamed, the only thing keeping a launch and its handler in step is that someone copies the number correctly. A comment is currently doing a job the compiler could do.

I plan to put named constants in the project's Key class under the constant package and use them at both ends of each round trip. I prefer that to constants private to each activity, because several screens share child activities such as AuditActivity and DispatchActivity, and one table makes clashes easy to spot. These names are used as switch case labels, so each must be a static final int with a constant initializer, or the code won't compile. Each must also keep its current number. Some launch sites, including probably the ones that start requests 112 and 114, may still pass literals, and they must keep landing in the same case. Codes I am not renaming, such as 115, 118, 119 and 120, stay as literals. The comments that quote 150 and 114 become a little stale and should be reworded.

A test should confirm that each chooser result still reaches its branch. The car result should still set the limit price, and the evaluation result should still fill its field. Audit and dispatch results should still reload the list or leave batch mode as before.